The compose flow's tests cover only the plain case: a text bulletin sent straight away to one team. We have no check that the author then finds it in her Sent tab. Nothing covers the paths people actually use. These include attaching a gallery photo, scheduling the send for later, hiding the recipient list from readers, and choosing teams from a paged list that needs a search. Regressions in any of these would go unnoticed. We want the sent-list check, plus an end-to-end test of that richer path, with the outcome verified against what the server ends up holding.

The existing test drives compose, team select and finalize as Alice. It waits for the finalize screen to finish and for Bob's feed to flag the bulletin as needing a response. It stops there. The cheapest gain is to continue on Alice's main activity, switch the TabHost to its third tab, and wait until some row of sentListView carries the body text in tvBody. That proves the sent feed reflects the send without asserting anything about row order.

The bigger gap is the richer path, and I want one test that walks it as a user would rather than calling the view models directly. The photo is the awkward part. The attach button opens a TedBottomPicker fragment, whose tiles I reach through the fragment's view. Clicking the gallery tile should fire ACTION_GET_CONTENT. I then feed back a content URI. For the app to treat that URI as an image, something has to answer getType. So I register a tiny ContentProvider that returns image/jpeg, and I give the shadow content resolver a supplier for the bytes of a real 40 by 30 JPEG written with ImageIO. That keeps the upload code honest about size and type. The permissions the picker asks for have to be granted first, or it will not open.

After the result comes back, I wait for the progress bar to be GONE and for Next to be enabled, then check that previewGroup is visible. Waiting on those two together avoids a flaky read while the metadata post or the signed upload is still running. Once Next is pressed, I pull the attachment uid out of the BulletinModel extra and ask the stub server for files/uid as Alice, expecting 200. That shows the bytes really landed and did not just get a uid back.

Scheduling goes through a sheet tagged schedule_bulletin: Next on the calendar, then Save on the time picker. Afterwards scheduledView should show and scheduleButton should be gone. The settings dialog is reached through ShadowDialog's latest dialog, where I turn allowRecipientsSwitch off and save. Some of these ids resolve through a second R class whose namespace is unclear to me, so I use whichever one actually resolves for each view.

Team selection is where a naive test would race. The stub organisation has 27 teams served in pages of 20, so I first wait for the adapter to report all 27. That also exercises paging. Searching "sup" must show Support and drop Sales. Picking a team reloads the list, and a query typed during that reload probably gets overwritten. So I capture the PagedListAdapter's current list and wait until it is replaced before clearing the query. Then I scroll to the top inside the wait until Sales appears. Both choices must survive, which the two teams the server holds for the sent bulletin confirm.

On finalize, the summary uses the send_to_people plural with 5. Alice belongs to both teams and the app sums team sizes, so I pin that current counting rather than a deduplicated one. The scheduled marker must be visible. After sending, I read Alice's sent feed from the server. It should hold status "scheduled", two teams, allow_view_recipients false, allow_comments still true, and the uploaded uid as the first attachment. Bob's received feed must not contain it yet, because it is scheduled. Small helpers for the sheet lookup, HTTP status and feed lookup keep the test readable.